The MongoDB tree content provider is full of clutter that hides what it does. Service and API lookups are cast to the type they already return, job results are cast to the List they already are, Object[] values are cast to Object[], and the constructors hold the query parser in a throwaway local before assigning it. Similar noise appears elsewhere in the MongoDB tooling. I want this code tidied so each line says only what it means, with no change at all to how the navigator fetches and shows databases, collections and sample documents. That makes later changes easier to review.

Today both constructors build an EmbeddedQueryParser into a local named parser and then copy it into queryParser. The no-argument constructor also casts the result of CoderServiceUtil.getBundleService(IntegrateInstanceManager.class) to IntegrateInstanceManager. In the three fetch paths, for databases, collections and a sample document, the code casts integrateInstanceManager.getApi(integrateInstanceName, MongoDatabaseApi.class) to MongoDatabaseApi. It casts job.getResult() to List<?> before calling toArray(), or to String before handing it to queryParser.parse. It also casts an Object[] local to Object[] before assigning it onward.

None of these casts or locals do anything. Both lookups take a Class argument and already return that type, and the wizard in another file leans on the same fact. The jobs are typed CoderJob<List<DatabaseMetadataItem>>, CoderJob<List<CollectionMetadataItem>> and, for the sample, a job built from a Function1 that returns String, so getResult() already has the static type the casts name. _xifexpression_1 is declared Object[], so casting it to Object[] is a no-op. The clutter is a readability problem, not a bug. The explicit casts make a reader wonder whether some real narrowing is going on.

I drop exactly those redundant casts and the temporary parser local, and nothing more. Some other forms here look odd but do real work, so I leave them alone. The final return still casts _xblockexpression to Object[]. That local's declared type is probably wider, and the reason for the naming scheme is unclear, so removing that cast or reshaping the block expressions would be a different, riskier change. The cast of the parsed Query to io.toro.coder.mongo.mongoDsl.Object is a real downcast. The comment next to it documents that a non-object sample raises ClassCastException there, so it stays exactly as is. The explicit type arguments on IterableExtensions.map and toList, and the Procedure1 cast inside operator_doubleArrow, are also left in place to keep the scope tight.

On behaviour: removing a cast whose target equals the expression's static type changes nothing at runtime. Where the value comes from a generic method, the compiler still checks the type at the call site. Null handling is unchanged. The `job.getResult() != null` guard and the cancel check still decide between toArray() and the empty array. Passing a null String to parse is no more possible than before. The API is still looked up by instance name on every fetch, inside the job. The sample still uses a 1000 limit and is still decoded with the platform default charset.

The same cleanup goes into the neighbouring MongoDB classes. The wizard's getApi cast and its needless content local go. So do the MongoDbDatabase casts on inputDatabase in the config page, the getValue() casts in the MongoDbQuery getters, the result local in the refresh handler that only ever held null, and the fileContextId temporary in the help context provider. Each of these has to keep compiling, so I need to confirm the field and generic types they rely on as I go.

The existing navigator tests should pin this down. Expanding a connection should still list its databases. Expanding a database should still list its collections. A collection should still yield the top-level elements of the sample document. A cancelled or null-result job should still give an empty array, and a sample that is not an object should still fail with ClassCastException. If those pass unchanged and the build has no new warnings, the change is the no-op it is meant to be.